The shared file helper in the common util package is called `FileUtils2`. No `FileUtils` exists alongside it, so the "2" suggests a second copy that isn't there. Every caller has to know and type this odd name. That covers the webview fragment, picture scanner, folder adapter, Weibo share, launch image, root checker, bitmap helpers and update downloader, among others. The class should be known by the plain name `FileUtils`, and every caller should refer to it that way. Behaviour must not change at all, since the utility touches uploads, caching, sharing and APK installation.

Today the webview fragment calls three helpers on `FileUtils2`. `deleteAndGetSize` removes a finished upload task's file. `getFileLength` fills in a missing video size when `getVideoSize` is null, empty or "0". `formatFileSize(length, 3)` feeds the "VideoCompressFileSize" report event. The utility class itself is declared as `public final class FileUtils2` and refers to itself by that name inside its file-name lookup, where it compares a path against `getDefaultName()`. Nothing about the behaviour is wrong; the name is the problem.

I'm going to rename the class in place rather than add a `FileUtils` that delegates to `FileUtils2`. A delegating alias would leave two entry points with identical behaviour, and the "2" would never really go away. A straight rename keeps one class and one set of static methods. The internal self-reference to `FileUtils2.getDefaultName()` has to follow the rename too. Every import of `com.ralsavex.yige.common.util.FileUtils2` becomes `FileUtils`. Every static call site switches accordingly: closeQuietly, createFileAndParentDir, cacheRemoteRes, getImagePathByRemotePath, isFileExist, getParentPath, toFileUri, getDefaultName, getFileName, deleteFile, and the three in this fragment. Some of those call sites sit in other files. Before committing I still need to check for files in the same package that use the class without an import. I also need to check for reflection, string references, or ProGuard keep rules naming `FileUtils2`, and for any other class already called `FileUtils` that could clash on import.

Since only names change, the real check is that the project compiles with no leftover `FileUtils2` references. Beyond that, existing behaviour should stay put. The default folder should still sort first in the picture scanner. The launch image should still use the cached file only when it exists and is larger than 512 bytes. An APK that fails signature verification should still be deleted. The upload cleanup should still delete the file and drop its entry from `mUploadingLog`.